The brush and eraser panel that DrawFragment shows is named ToolsFragment2. That name says nothing about what the fragment does and reads like a leftover copy. It should carry a name that describes it as the drawing tools fragment. Code and tests that reference it should keep working with no change in behaviour.

Today ToolsFragment2 hosts the brush and eraser controls and reports OPEN and CLOSE to the activity-scoped DrawToolsVM. Its helper listeners all take the fragment as their owner and read owner.brushSize or owner.toolsVM from it. The helpers are EraserSizeSeekListener, BrushSizeSeekListener, BrushColorListener, DrawToolsNavListener, EraserClearClickListener, DrawApplyClickListener2 and DrawCloseClickListener2. I am renaming the class to DrawToolsFragment, including its newInstance factory. This is a pure rename; a typealias that keeps the old name alive would only prolong the confusion. The listener classes keep their own names here, including the "2" suffixes, so the rename stays narrow.

Every place that names the type has to follow. That covers the owner parameter of each listener, including this eraser size listener, whose size arithmetic stays as it is. It also covers DrawFragment's toolsFragment field and its doc comment. EditorToolsTest's instanceof checks on the child fragment in R.id.fragment_container need the new name too. Those checks then pin down only that the child fragment found in R.id.fragment_container is a DrawToolsFragment. I should also search for any remaining references in layouts or other code.